The content entry detail screen shows a "License:" label, but the licence field next to it stays blank for an entry whose licence type is known. A user cannot see under which licence the content is published without opening the edit form. The detail screen should show the licence name for the entry's licence type, such as "CC BY-SA", in the same wording the edit form uses.

Right now `showEntry` in ContentEntryDetailOverviewFragment binds `contentEntry` and `contentEntryProgress` and sets the activity title. Nothing fills `entryDetailLicense` from the entry's `licenseType`. The edit fragment already knows how to turn a licence type into text: its private `licenceOptions()` pairs each `ContentLicences` constant with a `MessageID` and resolves it with `getMessageIdText`. Copying that list into the detail fragment would give two copies that can drift apart. So I'm moving the pairs onto `ContentLicences` as a shared `MESSAGE_IDS` list. The edit form maps over it to build its options, and the detail screen calls `toMap()` on it and looks up `entry?.licenseType`. Both screens then show the same text for the same licence.

Edge cases: `entry` can be null, and a licence type may have no message id. In both cases the lookup gives null and the field is set to null text instead of crashing, so I chain `?.let` before resolving the text. The test should create an entry with `licenseType = ContentLicences.CC_BY_SA` and `licenseName = "CC BY-SA"`. It should assert that the detail shows "License: CC BY-SA" in the label and "CC BY-SA" in `entryDetailLicense`. This probably assumes the licence message text reads exactly "CC BY-SA", which I still need to check in the strings.